The injecting factories in com.vungle.publisher hand off to a helper in the `unnamed` package to run a members injector on a freshly built object. That code should rely on Dagger's own members-injection utility, so these factories depend on the standard library path rather than a local duplicate.

Right now `SessionEventItemFactory.get()` builds a new `AdRequestConfigBuilder` on every call. It passes the builder with its `injector` to `InjectionHelper.injectMembers` and returns the result. That is the same helper the sibling factories use: `SessionTrackerProvider`, `AdListenerProvider`, `ActionFactory`, `gv`, `gn`, `h` and the rest. Dagger already ships `dagger.internal.MembersInjectors.injectMembers`, which takes the same injector-plus-instance pair and returns the instance. So I switch the import and the call site to that and leave construction and the per-call freshness alone. I keep the `InjectionFactory` interface in place. Only the helper dependency moves, and rewriting the factories as Dagger `Factory` types would spread the change far wider.

The call is the same in every factory, so I change them all together. In `AdTrackerFactory` and `ReportAdManagerFactory` I also narrow `get()` from `Object` to the concrete type. Whether `InjectionHelper` then has any callers left still needs a look. A test should check that each `get()` returns a distinct instance and that the supplied injector ran on it.